While AR frames are missing, the health check alternates between reporting "Sceneform is not running" and hiding the SceneformError toast on every other tick. The error should be reported once while frames are missing, and the toast hidden only after frames come again.

The current check sits inside the branch where RealnoteSceneViewFragment.instance has no frame timestamp. Within it, `!sceneformFailed` sets the flag, logs a warning and calls reportArcoreError. The `else if (sceneformFailed)` sends sendHideToastEvent("SceneformError") and clears the flag. Both branches hang off the "no frame" condition. So on consecutive ticks with no frames the state just flips: report, hide, report, hide. When frames do return, nothing hides the toast unless the flag happens to be clear already.

The fix moves the hide-and-clear branch so it hangs off hasFrameTimestamp() returning true while sceneformFailed is set. I also rewrite the comment to match. A test should resume the fragment so it has no frames and tick twice. It should assert that no SceneformError hideToast event was sent, then wait for a frame, tick again, and assert that the hideToast event appears.